The setters in ConfigMessage that replace an entry in the channel and group lists still read the old mutability field on MutableFlag, which is being renamed to say whether the message owns its list. They need to follow the new name and keep copy-on-write behaviour intact.

Today setChannel and setGroup cast the current list to MutableFlag and test its isMutable field. When that is false, they replace the field with list.copyFrom(size + size), a copy with double the current size as capacity, before writing. The flag is probably being renamed elsewhere to describe ownership: the message may write in place only into a list it owns. Once that happens these two reads stop compiling, so both setters have to test the ownership field instead. I won't keep the old name as an alias, because two names for one flag would let them drift apart. The logic stays the same: copy when the list is not owned. Other messages built on GeneratedMessageBase probably share this pattern and still need a look.

A test should check that setting an entry on a shared list leaves the original list unchanged and swaps in a copy. It should also check that a list already owned is written in place without a new copy, and that the size is the same after the set in both cases.